After a station is stopped, or its track ends, unplugging headphones or shutting down the player service can still fail or overwrite the saved position. Stopped playback should leave the remembered position ("0") untouched and shut down cleanly. Resuming after a pause should also hold the Wi-Fi lock again.

Right now saveCurrentPosition only checks that the player's v() is positive before calling savePosition. savePosition reads currentStation's id, and its comment assumes currentStation is non-null whenever v() is positive. That assumption is wrong: stop and the end of a track clear currentStation while v() stays positive. So any later pause(), such as the one onDestroy makes first or probably the one an audio-becoming-noisy broadcast triggers, reaches savePosition with no station. I could make stop reset the player so v() drops to zero, but that would not cover the end of a track. Guarding on currentStation where the value is read covers both cases, and I will fix the comment to match.

While I'm here, onDestroy should remove the progressUpdater callbacks from the handler so nothing ticks against a released player. play() should also reacquire the Wi-Fi lock, since pause releases it and only loadStation acquires it. The test should stop a station, then send ACTION_AUDIO_BECOMING_NOISY, idle, and call onDestroy. It should check that nothing throws and that station-1's saved position stays "0".